The pose-animation method of the Soul Observer model takes six parameters named e, f, f1, f2, f3 and f4. That makes the limb and head math hard to follow, and the comments have to refer to things like "walk speed f1". Please give the parameters names that say what each value is: entity, swing position, swing amount, age, head yaw and head pitch. Anyone tuning the animation should be able to read the method at a glance. The behaviour must stay exactly the same.

Right now func_225597_a_ sets the rotation fields of lleg, rleg, larm, rarm and head from the opaque parameters f, f1, f3 and f4. The legs use the cosine of f times 1.0 with opposite signs, scaled by f1. The arms use f times 0.6662, with the right arm offset by pi. The head's two rotations take f3 and f4 divided by 180 over pi. The bodies of these formulas are fine. The problem is that nothing tells the reader that f is the limb-swing position, f1 the swing amount, f2 the age in ticks, and f3 and f4 the head yaw and pitch in degrees.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following the usual order for this override. I'll also update the one comment that mentions f1 by name. I'm deliberately leaving the expressions alone, including the redundant multiplications by 1.0F and the hand-written degree-to-radian division. Tidying those would mix a behavioural-looking edit into what should be a pure rename. The method name and parameter types stay the same, so the override still matches its superclass signature. Renaming parameters can't affect callers.

ageInTicks stays unused, as f2 was. Since every use is a local reference, no other file needs to change. There isn't much for a test to pin down beyond the existing behaviour: for a fixed set of inputs, the six rotation fields should come out identical before and after. A quick in-game check that the walking and head-turning animation looks unchanged is probably enough.